The live loading page's method names mislead callers. Setting the "cover" actually loads the page background, "release" only tears down its animators, and its visibility setter reads like the standard View method. The live-play fragment should call clearly named operations so readers know what happens at room load, on teardown and when the loading state changes.

The fragment drives liveLoadingPage in three places. When room state arrives it passes switchController.getRoomImageUrl(liveRoom) to setCover. On teardown it calls release() when the page is non-null. In setLoadingVisibility it forwards the visibility to setVisibility, and when that is View.GONE it also hides the switch controller's cover. "Cover" is also the switch controller's term, so setCover blurs the two. The page's setVisibility probably also does page-specific work beyond the plain View call. I am renaming these to loadBackground, releaseAnimators and setPageVisibility and updating these call sites. The call order and the null checks stay as they are.

The loading page class has to be renamed to match, and I still need to look for other callers. The chat frame queue is part of the same cleanup: it moves from setFrameVisibility to plain setVisibility on its frames. Because this is a rename, behaviour should not change. A test should confirm that the background still loads from the room image URL, that teardown still stops the animators, and that GONE still hides both the loading page and the switch controller's cover.